After going back in the add-vehicle wizard and picking a different maker, the models screen still lists the models of the first maker picked. Each visit to the models screen should show the models of the maker most recently chosen.

Right now modelsState is built with fetchModels().stateIn(viewModelScope, SharingStarted.Eagerly, ModelsFlowValue). The fetch therefore starts when the view model is constructed and reads whatever maker is held at that moment. Its doc comment already admits that the flow runs only once, so choosing a maker later never leads to a new fetch. VehicleModelsScreen only collects modelsState, which means it keeps showing that first result. I also want vehicleState to start from Vehicle() and not Vehicle(1), so the initial state carries no hard-coded id.

I'll use SharingStarted.WhileSubscribed() so the upstream starts when the models screen subscribes and stops when it leaves. A fresh subscription then runs fetchModels again against the current maker. Lazily would not help, because it also runs only once. Adding a separate refresh call would mean more wiring in the nav graph. One catch: with no stop timeout, the StateFlow probably keeps its last value, so for a moment the previous maker's models could show until the new result arrives. That's worth checking. A test should pick maker A, open models, go back, pick B, and assert that the list reflects B.